The add-contract screen reads the customer code, the direct marketing id and the method from the init fragment as plain properties. That fragment now exposes these values only through getter calls, so this screen no longer compiles. It needs to read the same values the new way, without changing how the pages behave.

When the pager moves forward, AddContractActivity reads custCode from initFragment to decide whether to load banks, and only loads them when the code is not empty. On the review step it reads mkIdDirect and method and passes them to reviewFragmentBuy.setMkIdAndMt. The init fragment is changing so these three values are reached through getCustCode(), getMkIdDirect() and getMethod(), probably because the backing fields become private or are computed on demand. Kotlin property syntax stops resolving once a getter function declared in Kotlin is all that remains, so I switch these call sites to the getters.

The logic around them stays as it is: the isNotEmpty guard, the contractTmp null check, and the review call. If getCustCode() can now return null, the isNotEmpty call would need attention, so I still need to check its return type. A quick check should confirm that moving to the payment page with and without a customer code behaves as before, and that the review page receives the same mkId and method.